The home classes that describe table columns set up their Integer and Timestamp column types in an awkward way. Each one keeps cached Class fields, fills them on first use through a string class-name lookup, and carries a helper that turns a missing class into an Error. This is verbose and repeated in CategoryHome and ProductAttrHome. It also depends on static initialisation order, and a misspelled name would only fail at runtime. The column metadata should name its Java types directly, so the compiler checks them and the boilerplate goes away.

Right now each AttributeInfo for an integer or timestamp column passes a conditional expression. If the static integerClass or timestampClass is still null, it calls loadClass with a string such as "java.lang.Integer" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because static initialisers cannot throw checked exceptions. The comments admit the scheme only works because static fields initialise in textual order. All of this is a hand-written version of what a class literal does. Integer and java.sql.Timestamp are always present, so the error path can never run in practice.

I'll replace each of these arguments with Integer.class or Timestamp.class. Then I'll delete the cache fields and the loadClass helper in CategoryHome, and the matching field and helper in ProductAttrHome. Class literals give the same Class object, so each AttributeInfo receives the same value as before. The ordering dependency disappears along with the fields. Keeping the cache while switching to literals would make no sense, since it would only preserve the fragile pattern.

In CategoryHome, Timestamp.class needs java.sql.Timestamp imported, unless the file already imports it; I need to check. The integerClass, timestampClass and loadClass members are package-private, so I should search the package for other callers before removing them. A useful test loads both classes and asserts that refno, merchantRefno and published in CategoryHome, and the integer attributes in ProductAttrHome, report Integer.class, and that timestamp reports Timestamp.class.